In the payment methods promo code row, the submit button's enabled state gets out of sync. When a button-state update arrives without a full rebind, such as after a promo request finishes, typing or clearing the code still uses the enabled flag from the last full bind. The button can then wrongly enable or stay disabled. Each edit should honour the most recent enabled state.

Right now `setOnTextChanged(isEnabled)` swaps out the previous `promoTextWatcher` and installs a new `TextWatcher`. Its `onTextChanged` calls `checkSubmitButtonEnableability(isEnabled)` using the value captured when the watcher was created. The payload path for `PaymentMethodsSetPromotion.SetPromotionButton` updates the loading state and runs `checkSubmitButtonEnableability(payload.isEnabled)` once. It never touches the watcher, because the point of that path is to skip a full bind. So the next keystroke re-evaluates against the stale captured flag. That undoes the payload's state as soon as the user edits the field.

I'll move the flag into a `promoEnabled` field on the view holder. `setOnTextChanged` writes it, the payload branch writes it, and the watcher reads it. I could instead re-register the watcher from the payload branch. That would churn listeners on every payload, and it is redundant because a field already gives the closure the live value. Because the field belongs to the view holder, a recycled holder gets a fresh value on its next `setOnTextChanged`, which I assume `bind` still calls. A test should deliver a bind with one enabled value and then a `SetPromotionButton` payload with the other. It should then change the text and assert that the submit button follows the payload's value. Clearing the field should still disable submit.